Players have no way to move their save data off the device or bring it back. The game should be able to copy a folder from app storage into a BelsaLixData directory on shared external storage, and copy a named folder from there back into the app. On newer Android this needs all-files access, so the game should send the user to the system settings screen and carry on once they return with access granted. Lua should be told through its callback when each copy finishes. The screenshot flow should also report a storage permission failure if any one of the storage permissions is denied.

Today the activity test covers screen capture. The capture path asks for permissions under request code 82303 and shows "没有授予读取/储存权限" when the result comes back denied. The existing denied case feeds back the PHOTO array with a single denied result, so it never checks what happens when read and write storage come back with different results. I want that case to pass both storage permissions, with read denied and write granted, and still expect the toast. That pins down that one denial among the storage permissions is enough to fail.

The main need is folder export and import. MANAGE_EXTERNAL_STORAGE cannot be requested like a normal runtime permission. The user has to grant it on the system screen opened by Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and nothing reliable comes back to the activity when they do. So instead of waiting on an activity result, I plan to queue the pending operation and check access again in onResume. The test then needs the ActivityController, not just the activity, so it can run pause().resume() after granting the permission. That is why setup keeps the controller in a field and takes the activity from it.

In the test, the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE is forced to MODE_DEFAULT. That way the access check probably falls back to the permission state, and granting the permission through the shadow application is what unblocks the copy. Before the grant, the first started activity must carry the settings action. After resume, the copy runs and Lua receives a JSON payload with opcode "exportFiles" and a destPath under the BelsaLixData root. The slashes in that path are escaped, so the expected string has to escape them the same way.

The copy semantics need exact assertions. Exporting a source folder named "save" to "backup" places the folder itself inside the destination, so files end up at backup/save/a.txt and backup/save/sub/b.txt. The nested file proves the copy recurses. Import takes a path relative to the root, "backup/save", and copies that folder into the target directory, producing restore/save/sub/b.txt. Its callback uses opcode "importFolder" and reports the source path under the root as destPath. That name reads oddly, but I will keep it consistent with what Lua will consume.

The copy should run off the main thread so large saves do not stall the UI. The test therefore waits for the Lua message, probably through its awaitLua helper, instead of just idling the looper. The edge case I care about is a source folder that does not exist. In that case no callback should fire at all. Since there is no event to wait on, the test sleeps briefly, idles the main looper, and asserts that the bridge LOG stays empty. It clears the LOG first so the earlier messages do not count.

Besides the activity, AppHelper needs the two entry points Lua will call, and the native callback registered with setNativeCallback(7) must route these results. The Lua side probably needs matching handling for the two opcodes, and the manifest needs the MANAGE_EXTERNAL_STORAGE declaration. Those still need a look when I make the change.